A few things in the background sync are wrong. Per-company surveys are requested with the exposition's exhibitor count sent as the company id, so managers get the wrong surveys or none. The sync-progress notification goes through the same setup as reminders, which probably makes it loud, when it should be a quiet progress notice. Dates sent to the server can come out with non-ASCII digits under some device locales. When fetching survey questions fails, the error text lands in the wrong response field. Sync should send the right ids, stay quiet and send dates the server can parse.

The survey block is the real bug. Inside the transaction over expositions, each `EventConfig` is skipped when `exhibitorCount <= 0`. Otherwise `exhibitorCount` is passed as the company argument to both `fetchSurveys` and `fetchSurveyQuestions`. That argument is the comp_id, the id of the exhibitor company the user manages. A count of exhibitors is a different thing entirely, so the server is asked about some unrelated company. The right value is `managerCompanyId`, and the guard should test that field too. An exposition where the user manages no company has nothing to ask for. I'll also rewrite the comment, because it still explains the old condition. One effect needs a conscious decision. Expositions that have exhibitors but no managed company for this user will no longer request surveys at all. That matches what comp_id means. The block still has no per-exposition catch, so one failure rolls back the whole block, and I'm not changing that.

In the survey-question error path, both catch blocks build an error `RawGetSurveyQuestions` with RES set to "ERROR" and put the message into `ERR_CODE`. The message text belongs in `MESSAGE`; `ERR_CODE` is a code slot, not free text. I'll move the text there in both branches. I still need to check that whatever handles the RES "ERROR" case reads `MESSAGE`, so the text isn't dropped one step later.

For the sync-progress notification on API 26 and up, the channel and builder currently come from `NotificationSupport`: initialize, create, configure, apply defaults, then build. The reminder code elsewhere builds high-importance channels with lights and vibration. This shared setup probably does something similar, and that is wrong for a notice that only shows sync is running. I'd rather build this one channel directly: `IMPORTANCE_LOW`, sound set to null, vibration turned off, and a `Notification.Builder` bound to that channel id. The alternative would be adding a "quiet" option to the shared helper, but that mixes two purposes into code the reminders depend on. The channel id stays the app name as before, so it's worth checking on a device that already has the channel. Android keeps a channel's sound and vibration once it's created, so an existing install might still be loud until the channel is recreated.

Dates are the next problem. The request date and the meet-status timestamp both go through `DateFormats.formatDate`. If that formatter uses the default locale, an Arabic or Persian device writes native digits, and the server can't parse them. I'll add a small private helper in this class that formats with `Locale.US` and use it in both places. The patterns stay as they are: "yyyy-MM-dd HH:mm:ss" and `R.string.date_request_format`. Parsing the manager-meet date moves to `NetworkUtils.parseDate`. I should confirm that it accepts the same server format as before, and check whether anything else still uses `DateFormats`.

Elsewhere, the image model is now `ExpoImage`, read with `ExpoDatabase.readImage`, which the carousel code also uses. The image cleanup loop has to use that type and reader. It still deletes each file and then its `MobAppImages` row by `_id`.

Tests should check three things. First, with a non-Latin default locale, the format helper still produces ASCII digits in the given pattern. Second, an exposition with `managerCompanyId` 0 and a non-zero `exhibitorCount` is skipped, and a positive `managerCompanyId` is the value sent as comp_id. Third, a failed question fetch leaves its text in `MESSAGE`. A Robolectric check of the channel's importance and the absence of sound and vibration would cover the notification.